Several generated-style data binding classes, including ConfirmDialogBinding and its siblings, do not follow the AndroidX data binding contract. They override lifecycle methods under short names that are unclear, and they look up view ids through R.ViewIds rather than the resource ids. They also lack a variable setter. As a result they do not fit the library's ViewDataBinding API, and nobody can read them. The bindings should implement the standard binding lifecycle, use the real view ids, and behave as ordinary data binding classes.

Right now ConfirmDialogBinding fills sViewsWithIds from R.ViewIds.close, description and btnOkay. It overrides d(), g(), h() and k(int, int, Object). The constructor calls h(), which sets mDirtyFlags to 1L and then calls l(). From the bodies, d() clears the flags, g() reports pending work, h() invalidates and l() asks for a rebind. These line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. k lines up with onFieldChange, but the library declares that as (int localFieldId, Object variable, int index), so the order is not the same. I rename each method to the library name and use its visibility: executeBindings and onFieldChange become protected. I move the k parameters into the library order. The ids switch to R.id. I add a setVariable override because the layout declares no variables.

I could keep the short names and add bridging methods, but that leaves two names for one behaviour. The same rename has to happen in ContentDialogBinding, TitleBinding, EpisodesBannerBinding, VideoCardBinding and ContentCloseBinding. ContentCloseBinding also moves from dirtyFlags and viewIds to mDirtyFlags and sViewsWithIds. Each base class, such as OkayDialogBindingBase, still needs a check that it extends ViewDataBinding, so the @Override annotations resolve. A test should inflate a binding and check two things: hasPendingBindings is true after construction, and it is false once executeBindings has run.